When the quadratic coefficient a is 0, the calculator shows an error dialog, but the click handler keeps going and fills the result labels with meaningless Infinity or NaN values behind the dialog. Nothing should be computed or shown in that case, only the error.

In the click handler I build an AkarKuadrat from input_a, input_b and input_c. Per the comment, a zero a gives Infinity or NaN rather than throwing. When input_a == 0 I build an AlertDialog with MyAlertDialogStyle and call show(). But show() does not block, so execution falls through. The branches after it then write the bogus roots into the labels, and only the dialog's OK clears them afterwards. The fix is to return from the handler right after builderError.show(), so the labels stay unfilled and the OK button's clearing is all that happens.

I could instead wrap the rest of the handler in an else, but an early return keeps the nesting flat. The comment has to change to say the handler now returns. The AkarKuadrat is still constructed before the check. That is harmless because it doesn't throw. A test should enter a = 0 and check that the dialog appears and that the result labels are not filled with computed values.